The report class in `com.efs.sdk.base.f` is called `Message2`, a confusing name that hints there is another message type when there is only one. It should simply be `Message` throughout the SDK and for app code that builds uploads, so the API reads clearly.

Today every part of the pipeline passes a `Message2` around: the strategy in `FlowController` and its `UploadStrategy`, `ChainHandler` and each handler, `LazyChain.process`, `PipelineTask`, `Sink`, `FileUtils.buildName`, and the app-side `UlogUploadTask`, which constructs one with a type and level. The class itself holds a header, a body or file, and a policy. Nothing about it needs a numeric suffix. I am renaming the class, and its constructor, in place rather than adding a `Message` subclass or alias. A second type would leave two names for one thing, which is exactly the confusion I want gone.

The rename touches only types. Behaviour has to stay identical, so the tests are the existing handler and flow tests, which should pass unchanged. In `FlowController` only the import and the two `evaluate` signatures change. Other users of the class, in the SDK and in app code, still need a look, and the compiler will flag them. The `message2` parameter name in `buildName` can stay for now.